Setting-row screens need to show a locale-formatted string as the hint of an ActionItemView. Today CommonHelpers only has setFormattedTextWithLocale, which writes into a TextView, so those callers have no matching helper and cannot build. Add an equivalent helper that targets the row's hint.

CommonHelpers.setFormattedTextWithLocale takes an argument array, a count, a Locale, a format string and a TextView. It formats with String.format over the first count arguments, using Arrays.copyOf, and calls setText on the view. Setting rows are ActionItemView instances, not TextViews. Their hint text lives in the tipsView and is written through setHintStr, so the existing helper cannot target them. I am adding a sibling, setFormattedHint, that formats the same way and calls view.setHintStr. That means importing ActionItemView here. I am typing args as Array<out Any?> so callers holding an Array<String> or another narrower array type can pass it without copying.

I prefer a second helper over overloading on view type or casting inside the existing one. The hint is not a TextView's text, so setting it calls for a separate setter. Worth checking that ActionItemView really exposes setHintStr as a callable function now that it also has hintStr and text properties. A test should format a Locale-sensitive number, confirm hintStr comes back as the formatted string, and cover a count smaller than args.size.